The app list request in AppFragment goes to a web server address that is written straight into the code, and the update check does the same. Pointing the app at a different server means editing source in several places. The app list should follow the same configurable server base as the other requests.

Right now getData in AppFragment builds its URL from a literal string with the host, port and the config/json/applist path all in it. The update check in ConnectActivity does the same for config/json/app_version. HttpRequestUtil already has a BASE_URL with a trailing slash that is meant for appending relative paths. I'll make that base overridable through the watchapkassistant.base_url system property, defaulting to the current address. Then both request sites just append their relative path to it, so the host lives in one place. I'm not adding a per-call parameter or a settings lookup in each fragment, because the shared constant already exists and suits this.

The trailing slash matters. Paths have to be appended without a leading slash, and a base given through the property also needs to end in a slash. The file server used for uploads and downloadFile/{md5} gets its own FILE_SERVER_URL constant the same way, since it is a different host.

A test should check that the app list URL equals the default base plus config/json/applist when the property is unset, and that it follows the property when it is set. Other hardcoded addresses in the project still need a look.